The catalog content model is still called ContentItem2. That name reads like a leftover duplicate of ContentItem and says nothing about what the class represents. It should carry a descriptive name in every place it is used, including the level-2 detail screen's launcher, so the code is easier to read, with no change in behaviour.

ContentDetailActivityLevel2.launchContentDetail takes a ContentItem2 and builds an Intent aimed at its own class. It mirrors the parent launcher in ContentDetailActivity. That parent also takes ContentItem2 in launchContentDetail, launchWithExtras, its content field and the parcelable cast in readContentFromIntent. AnalyticsHelper and ChannelHelper use the same type. Because ContentItem and ContentItem2 sit side by side, the names are easy to confuse. I'm renaming the class to CatalogContent throughout rather than adding an alias or subclass, which would leave two names for one thing. In this file that means only the import and the launcher's parameter type. The Level2 signature has to match the parent's, or callers and the static-method mirroring stop lining up.

The class probably needs to be renamed as well. Any remaining references elsewhere still need a check, including javadoc links and the local named contentItem2s in ChannelHelper, which I can leave. The parcel extra keys stay as they are, so intents already in flight still unparcel. A compile of the whole module is the real check. A test should launch the Level2 screen with a CatalogContent and confirm that the content read back from the intent is the same item.